When a tracked app is updated, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, just before the matching add. The push package tracking should treat this as an update and not as an uninstall. Its stored record, such as state 130 for an installed app, must survive. Without that, updates look like removals and break install state and reporting.

In PushDeliveryTest, the packageChanged helper builds a bare Intent from an action and a package name. It then hands that Intent to every receiver the manifest registers for it. So the test can only send plain broadcasts. It cannot attach extras, and so it cannot show the system's update sequence, where a removal carries EXTRA_REPLACING. The receiver probably needs to check that extra and skip the uninstall handling. Whether it does so today still needs a look in the receiver itself.

I'll split the helper. The existing (action, packageName) form will build the Intent and pass it to a new overload that takes a ready-made Intent. Current callers stay as they are, and a test can add extras. Right after com.example.a1 reaches state 130, the test sends a replacing removal for it. It then asserts that findAppInfoByPackageOrState(130, AppInfo.class, "com.example.a1") still returns one row, with the message "an update is no uninstall". A later plain removal should still count as an uninstall.